Two comments in the database loader describe the code incorrectly. The Javadoc for initGameState names the wrong index field in its bounds requirement for roles.length. The note in the map cell reader talks about looping width and a disabled x, but the code checks overlay id and map index. Both comments should match the code, so readers are not misled about the bounds and the sign conventions.

The Javadoc on initGameState lists the bounds each index array must meet so the increments don't throw ArrayIndexOutOfBoundsException. The entry for roles.length names index.counts. I probably want index.partyIds, the array that selects a role, but I still need to confirm against the increment code in initGameState before changing it. In the map cell loop, the comment says a negative stored width means "not looping" and a negative x means "disabled". The code reads overlayId and sets hasOverlay to overlayId>=0, then reads tileSheetId and mapIndex. There is no width or x in this loop, so the comment seems to describe some other structure.

I'll rewrite the comment so it says a negative overlay id means no overlay. It will also say that, by the same convention, a negative map index means no tile map. The mapIndex half is an inference from the parallel wording, so I should check how consumers of mapIndex treat negative values. This is comment-only, so there is no behaviour to test.